Several module-entry tracking methods in StatsManager take a parameter called `menuId`. That name is misleading. Each of these methods already gets the module's menu id from its provider (for example `MyVisitModuleProvider.menuId()`), and the extra argument is the id of the specific module instance. Callers reading these signatures can easily pass the wrong identifier. The parameter name should say what the value is, matching methods like `savePhotoboothTake`, which already call it `moduleId`. Recorded statistics and call sites must behave exactly as before.

In StatsManager, `saveMyVisit`, `saveTimeline`, `saveMyVisitNotes`, `saveWebLinkModule`, `saveAttendeeDirectoryModule`, `saveMapModule`, `saveLnsList` and `savePhotoboothModule` all build a Statistic. For most of these it is a "moduleEntry" record; `saveLnsList` builds a "list" record. The payload comes from `StatsFormatter.module(...)`, or `StatsFormatter.list(...)` for the lns list. The first argument to the formatter is always the provider's `menuId()`, the constant that identifies the module type. The second argument is the caller's string, and today that parameter is also named `menuId`. So every one of these methods holds two different "menu ids" in the same formatter call, and only one of them really is one.

The name is the whole problem. The caller's value identifies the concrete module the user entered, not the menu entry type. Both values are Strings, so the compiler cannot catch a mix-up. A caller skimming the signature could pass a provider's menu id or some other menu identifier and silently record the wrong stats. `savePhotoboothTake` in the same class already uses `moduleId` for this role, so the class itself shows the right name.

I'll rename the parameter to `moduleId` in each of these methods and update its single use in the body. In `saveMyVisitNotes` that use sits in the multi-line formatter call, next to the "note" suffix. I won't touch the formatter calls, the event type strings, or how `System.currentTimeMillis()` is passed. Java passes arguments by position, so no call site needs to change. I'm not adding a wrapper type for the id. That would be a much larger change across callers and StatsFormatter, and consistent naming already removes most of the confusion.

Some methods keep a parameter called `menuId`, and I'm deliberately leaving them alone. The geolocation helper passes `menuId` to `StatsFormatter.geolocation` alongside `addrId` and `stand`. `saveMapLocate` takes `menuId` with an object id and coordinates. In those methods no provider `menuId()` is combined with the argument, so the name may well be accurate. I'd want to check their callers before renaming anything there, and that belongs in a separate decision. `saveMapDetails` uses `object_id`, whose style is inconsistent, but that's outside this cleanup. `saveWwwLinkModule` takes no id at all and stays as is.

Nothing else should need to change. Parameter names aren't part of the binary interface callers depend on, and nothing here is exposed through reflection on parameter names as far as I know. That second point is worth a quick check if the project uses any annotation processing over this class. Javadoc or comments elsewhere that refer to these parameters as `menuId` would probably need updating if they exist.

Because behavior should be identical, a test should pin down exactly that. For each renamed method, calling it with a known event id and module id should store a Statistic with the same type string ("moduleEntry", or "list" for `saveLnsList`) and the same formatted payload as before. That payload is the provider's menu id, followed by the passed module id, followed by "note" for `saveMyVisitNotes`, or by the filter id, filter value and element count for the lns list. A check that the provider id and the caller's id aren't swapped in the payload would be the most useful assertion, since that is the mistake the old name invited.